Composable lambdas and modifier elements that take a clip or surface shape currently type it as `ChangeTarget`. This hides that the value is a Compose shape, and it blocks passing a standard `androidx.compose.ui.graphics.Shape`. The shape parameters and fields should accept and hold a Compose `Shape` throughout, so call sites and drawing code agree on one type.

In `LayoutDrawFunction`, both constructors take a `ChangeTarget` and store it in the `clip` field. One is the `SpinnerDrawer` variant with `kind` 0 and the other is the `SkinUtils` variant with `kind` 1. The same pattern shows up in `ComposeLambda10`, `ContentLambda10`, `BoundComposableLambda`, `DrawLambda`, `PointerInputModifierLambda`, `BorderModifierElement` and `BottomSheetDragHandle.drawDragHandle`. In every case the value is really the shape used to clip or outline a surface. The `ChangeTarget` name is unclear and says nothing about that role. I'll retype these fields and parameters as `androidx.compose.ui.graphics.Shape` and add the import. Wrapping or casting at each use is the alternative, but that would keep the misleading type and spread conversions around.

This is a type change only. Field names, constructor parameter order, `kind` assignment and the unstored trailing int all stay as they are. The parameter is still called `changeTarget`, which is cosmetic. Every caller that builds these lambdas and every consumer that reads `clip` or `shape` has to pass or expect a `Shape`. That probably includes the border node's `brush` local, and the remaining files need a look. The main check is that the project compiles. A test should confirm that a `Shape` given to each `LayoutDrawFunction` constructor comes back unchanged from `clip`.